When the DrawView overlay redraws, the old strokes stay on the canvas instead of being wiped before the new page content is drawn. Marks pile up or remain after they should be gone, so the overlay no longer matches the current drawing state. Each redraw should start from a truly empty, transparent surface.

In the drawing path, DrawView sets page_height_forscreen and then tries to clear the canvas. It builds mClearPaint with color 0 and a FILL style and draws a rectangle over the whole canvas using canvas.getWidth() and canvas.getHeight(). The problem is the default transfer mode, SRC_OVER. Drawing a fully transparent color over existing pixels leaves them as they were, so the "clear" does nothing and earlier content survives.

The smallest fix is to keep the existing rectangle and give mClearPaint a PorterDuffXfermode with PorterDuff.Mode.CLEAR. CLEAR zeroes the destination pixels whatever the paint color is, which is what the code already meant to do. Canvas.drawColor(0, PorterDuff.Mode.CLEAR) would also work. Keeping the rect call keeps the change local, and PorterDuff is already imported. One caveat: on a hardware-accelerated window canvas, CLEAR can punch through to black, so I should check whether this canvas is a backing bitmap or a view with a software or transparent layer. A test should draw a stroke, trigger a redraw with an empty state, and check that the pixels come back transparent.